The home screen talks to its presenter through a contract whose method names do not say what the calls do. The tab switches are named as "tabs" although they show fragments. The startup and post-login calls carry names like alarm, location, feedback, update check and mini-program, while the work behind them is about device tokens, notification settings and state, home data, the user centre and the help centre. The contract is also being moved to the mvp home package. HomeActivity has to compile against the moved contract, with each call named for what it does, and its behaviour and call order must stay the same.

HomeActivity currently imports HomeContract from the logic.home.contract package and calls its presenter in three places. The bottom radio group calls showHomeTab, showWorkTab, showMsgTab and showMyTab. The RxUser type 5 event calls loadAlarm, refreshAfterLogin, startLocation(true) and loadFeedback. The startup block calls checkUpdate, startLocation(true), loadMiniProgram, loadAlarm and loadFeedback, followed by the EaseChatHelper connect. The comment on type 5 describes the work in terms of those old names, so it misleads readers in the same way the names do.

The contract now lives in mvp.home.contract and declares showHomeFragment, showWorkFragment, showMsgFragment, showPersonFragment, loadHomeData, refreshUserCenter, uploadDeviceToken, refreshHelpCenter, loadNotificationSettings, updateNotificationState(boolean) and showPopupMenu. I treat this as a rename that keeps positions. Each old call becomes the new one with the same meaning, and the order and arguments stay as they are. Applied consistently, loadAlarm becomes uploadDeviceToken, loadFeedback becomes refreshHelpCenter, startLocation(true) becomes updateNotificationState(true), refreshAfterLogin becomes loadNotificationSettings, checkUpdate becomes loadHomeData, and loadMiniProgram becomes refreshUserCenter. "My" becomes "Person" for the fourth tab. I could keep the old names as wrappers, but that would leave two vocabularies in place. I also do not want to reorder or merge calls, because the comment that everything runs at once, without waiting for the agreement dialog, still holds.

I rewrite the type 5 comment so it names what actually happens: upload the device token, load notification settings, refresh notification state, and refresh the help-center user. Type 6 is unchanged: it logs out of the help center and clears the badge. The setImmersiveStatusBar arguments for each tab stay exactly as they are. The HomePresenter import keeps its current package. HomePresenter itself probably still needs a look, to confirm it implements the moved contract with these names. Other users of the old package also need checking, and so does whether showPopupMenu is wired anywhere.

A test should check three things. Each radio id reaches the matching show…Fragment. A type 5 event triggers the four calls in order, with true passed to updateNotificationState. Startup issues the five calls in the same order before the chat connect.